After login, session cookies are still copied into the WebView's cookie store for the plain-http address of the member points site, not just its https address. The points site's session cookies should be registered only for its https myPoint page, so they never turn up for the http address.

Right now, after login, LoginAsyncTask walks the cookie store and sets each cookie, with a "; Secure" attribute, on two URLs: the https myPoint page of the members site, and CommonUtilities.SERVER_URL_HTTP + "/myPoint". That second URL is the plain-http address of the points site. The same pairing appears in BeaconMonitoringService and MainActivity, and webviewCookieTo reads cookies back from both the https and http points URLs.

In this file I can't just delete the http call. Nothing else in this loop registers the cookie for the https points page, so the WebView would lose the points session entirely. I'll point that call at the https myPoint page of the points site instead and keep the members-site line as it is.

Elsewhere, BeaconMonitoringService gets the same swap. MainActivity already sets the https points URL, so its http call can simply go. webviewCookieTo should read only the https URL and return early when there is nothing to read. After that SERVER_URL_HTTP has no callers and can be removed; other references probably still need a search. The beacon test should assert that getCookie for the http myPoint address returns null after login.